When a cached audio download fails with a message, the error broadcast is built by hand at that spot instead of going through the service's shared error-broadcast path. This duplicates the action and extra names. It also means any later change to the error broadcast could miss this case. Receivers should get the same error intent from every failure path.

When a failure carries a message, this branch creates an Intent by hand. It sets the ERROR broadcast action, adds the default category, puts in the ERROR_MESSAGE and FILE extras from message and uriString, and sends it through broadcastManager. If the message is null or empty, it already calls broadcastError(). Writing the action and extra strings out again at this site is the real problem. If they ever change in one place and not here, listeners will stop seeing these errors and nothing will flag it.

I'm routing this branch through the class's message-aware helper, broadcastErrorMessage(uriString, message), and not adding another local copy. Before I rely on it, I still need to confirm that the helper takes the file URI first and the message second, uses the same action, category and extra keys, and sends through broadcastManager. The empty-message check stays where it is, and so does the pending-URI cleanup after it. A test should fail a download with a non-empty message and check that a receiver gets the ERROR action with both extras filled in correctly.